The reservation form's submit code uses local variable names that mislead readers. The sex value is held in a variable called isMan, yet it is 1 when the female button is checked. The formatted case date is held in yyyDate. Anyone reading or changing this code is likely to misread what gets sent and stored. The names should say what the values are. The request fields, the date format and the saved preferences must behave exactly as they do today.

Right now the submit path reads the checked radio button in rg_sex and stores 1 if it is rg_female, otherwise 0. That value sits in a local named isMan, which reads as the opposite of the encoding. The same value is sent as the "sex" request parameter and saved with putInt under the order_sex preference key. The case date is mTime formatted as "yyyy-MM-dd HH:mm:ss" in device local time, held in yyyDate and sent as "caseDate". The values are fine. The names are what cause confusion. I'll rename the locals to sex and caseDate so they match the keys they feed. Flipping the ternary to make isMan truthful would change what the server and the saved preference receive, so that is out.

This is purely a rename within one method. The map keys, the date pattern, the 1/0 encoding, and the stored preference key and type all stay as they are. Every use of the old names has to move together: the ternary, the format call, the two map.put calls and the editor.putInt call. I'm doing the same kind of naming cleanup in a few sibling activities at the same time. A test only needs to confirm the behaviour is unchanged: with the female button checked, the request carries sex "1" and the preference stores 1. With it unchecked, both carry 0. caseDate keeps the same formatted string for a given mTime.